Visibility calls across the UI code pass bare integers (0, 4, 8) instead of named constants. Readers have to remember or look up what each number means, and comments exist only to decode them. The calls should state their intent directly, with no change in behaviour.

In this adapter's getView, the two connector lines, upLineView and downLineView, are first reset to visible with setVisibility(0), because a recycled view may carry hidden state. Then 4 hides the upper line on the first item, the lower line on the last item, and both lines when the list holds a single item. The logic is correct. Only the literals are opaque, and the existing comment about INVISIBLE keeping layout space has to carry the meaning. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour cannot change. That includes the ordering of the size()==1 check ahead of n==0.

The same substitution belongs everywhere these literals appear, including 8 as View.GONE in adapters, fragments and consumers. Comments that only translate numbers become redundant and should be trimmed to the part that explains intent. Each touched file needs View imported if it is not already. No new test is needed, but existing rendering of first, last and single rows should stay the same.